The data-binding implementation classes, such as ActivityDramerenConnectBindingImpl, refer to their binding component and included-layout types by short, unclear names: a type `d` imported from `n1.k` and `ViewDataBinding.j`. These do not line up with the public androidx data-binding API. The classes should use the standard androidx types so they compile against the library and read clearly to maintainers.

Right now ActivityDramerenConnectBindingImpl declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `d` that comes from `n1.k.d`. The names are unclear, and nothing ties them to the androidx data-binding API that `mapBindings` and the `ViewDataBinding` base constructor expect. The correct types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll import `androidx.databinding.DataBindingComponent`, drop the `n1.k.d` import, and retype the static field and both constructor parameters. The mapping logic stays untouched. That includes the array size of 10 (the root plus nine id-mapped views) and the slot-to-argument order noted in the comments.

I could add a local alias or an adapter that wraps `d`, but that keeps the unclear name around with nothing gained. Using the library types directly is simpler. The same swap has to go through the other binding Impl classes: Help, RomUpdate, Ready, FragmentChat, and ActivityAppDebug. ActivityAppDebug uses `k.k.d` and `j_2` instead, so I need to catch those forms too. Other callers that construct these Impls with a `d` probably need a look, for example a generated mapper. A test should inflate each layout through DataBindingUtil and check that it gets the right Impl with views in the expected fields, such as btnConnect and group1.